The episode view holder base class calls its collaborators through short, unclear method names such as b(), i(), h() and a(). It calls them on the touch helper, the PlaybackStateCompat and the equalizer view. That makes it hard to tell which episode counts as playing, when playback is running, which position feeds the time-remaining text, and how the equalizer and drag handle behave. The same calls appear in the adapters, the other view holders and HomeActivity. I want them to use the named, public APIs of those libraries, with no change in behaviour.

Today the holder starts a drag through mTouchHelper?.b(this), both in the drag handle's touch listener and in onDragHandleClick. It treats an episode as the playback episode when its id is not -1 and the state's b() equals it. It treats playback as running when i() equals STATE_PLAYING. It toggles the equalizer with a(true) or b(true). For dismissReason 7 it replaces the stored progress with h() / 1000 when b() matches the episode id. From the constants compared and the comments, b() is the active queue item id, i() the state, and h() the position. So each call maps onto activeQueueItemId, state, position, startDrag, and the equalizer's resume and stop.

I keep every condition exactly as it is and change only the names. The -1 guard in isPlaybackEpisode stays, so an id of -1 never matches even if activeQueueItemId is also -1. The runtime keeps integer division, so 90500 still becomes 90. The equalizer keeps passing true to both calls. I update the comment that mentions h() so it no longer points at the old name. The comment above isPlaybackEpisode still refers to the state's b() and probably needs the same treatment.

The same calls need converting elsewhere. The adapters read the now-playing id, and both episode view holders compare the old and new state in their change checks. Their constructors need the named ItemTouchHelper type. HomeActivity needs tab setup, the drawable lookup, the bottom sheet state and its pager adapter converted. The rewritten change checks in the view holders should get a careful read, because those expressions are easy to garble. Tests should pin down four things. isPlaybackEpisode is false for id -1 and true only on a matching activeQueueItemId. isPlaybackRunning is true only for STATE_PLAYING. The remaining-time value uses position / 1000 only for the matching episode. Touching the drag handle starts a drag.